The shared Robolectric React host can't support a proper test of the JSON animation view. Once a view is mounted, frames do not arrive paced like a screen's, so animation timing can't be checked. Converting JSON to what React Native or Expo hands a module, and drawing a view once Glide has loaded its images, are both private to the example host. I want a unit test to mount the animation view and step through time. It should confirm that the finish event fires only once the animation's duration is over, and only once. It should also check the drawn pixels of the final frame.

Right now the host's constructor sets up React Native's Java-only feature flags and builds a BridgeReactContext. createView mounts the view in the activity and then calls idle() on the main looper. Nothing controls Choreographer here. A frame-driven animation probably runs several frames on that one idle, or its frames never line up with the looper's clock at all. A test that advances time by 999 ms and expects no finish, then 100 ms more and expects exactly one, can't be written against that. I'll pause ShadowChoreographer in the constructor so frames come only as the main looper's clock moves forward.

Pausing changes what createView has to do. A bare idle() no longer moves the clock, so the first traversal would probably never run and the view would stay unlaid out. I'll make it idle for exactly one ShadowChoreographer.getFrameDelay(). That is enough to lay the view out, and it doesn't consume any meaningful slice of an animation.

To step time, a single idleFor over the whole span is tempting. It probably jumps the clock to the end before the due tasks run, so any animation reading frame time would see one huge step. I'll loop instead, one frame delay at a time, with the last step cut to whatever remains. One edge case is ms of zero: the loop doesn't run at all. ExampleHost used to call idleFor with its advanceMs, which defaults to 0, so its zero case now does nothing beyond createView's one frame. That seems fine. The loop also assumes the frame delay is at least one millisecond, since it counts with toMillis().

Drawing and JSON conversion already exist in ExampleHost, as private code. Its view method draws once so Glide starts its loads, sleeps and idles 50 times at 20 ms, then draws again. Its private convert turns JSON into JavaOnlyMap or JavaOnlyArray for React, or plain Map and List for Expo. In both forms numbers become doubles and JSONObject.NULL becomes null. I'll move both into ReactHost as public statics so tests and ExampleHost share them. ExampleHost then calls them, and its own imports of Canvas, Duration, the JavaOnly types, the collections and the looper statics go away.

I'll change one thing while moving the draw code. It should erase the bitmap to transparent before the second draw. Otherwise pixels left from the first pass, such as a placeholder where an image later lands, could show through. It should also size the bitmap from view.getWidth() and getHeight(). That depends on createView having laid the view out, which the one-frame idle now does.

The new test should pin the behaviour down at several points. It mounts the animation view with a source, hidden node names and replacements. No topFinish may arrive by 999 ms, exactly one by 1099 ms, and still only one after two more seconds. On the drawn frame it checks that the moving node has left its start and sits at its end with its second image, and that the hidden node is hidden. A local image replacement must show, and so must a remote one. The remote one is served by a loopback HttpServer and goes through Glide, which exercises the wait in draw. The test should also find the replacement text's green pixels in the lower-left region. ExampleHost's output should stay the same apart from the erase and the zero-advance case.